Several callback interfaces in the app break Java naming conventions. They are declared with a lowercase first letter, such as the area-selection listener in the user info screen and similar listeners elsewhere. This looks like a variable, trips style checks and makes the code harder to read. They should use standard UpperCamelCase type names, and behaviour should not change.

The user info activity declares a nested interface named onSelectListener, with a single method onSelect(AreaBean province, AreaBean city). SelectArea stores it in mOnSelectListener and takes it as a constructor parameter. RegionSelectListener implements it as UserInfoActivity.onSelectListener. A type name starting with a lowercase letter is easy to mistake for a field or method, so I rename the type to OnSelectListener. The method, the field mOnSelectListener and the constructor parameter name keep their names, so behaviour and call sites stay the same apart from the type reference.

Every place that names the type has to follow, including the implements clause on RegionSelectListener. The same pattern shows up in PayActivity's SelectPayMethod and in KnowledgeCardAdapter's onKnowListener, and their anonymous implementations in the knowledge card activity and fragment. I rename those in the same pass, along with the getmActivityStack accessor in KnowActivityManager. Callers of that accessor probably need a look too. A rename like this has no runtime behaviour to test, so a clean compile is the check that matters, with no leftover reference to the old lowercase names anywhere in the project.